On the immediate-booking screen, the location blue dot never gets the display mode we set, because the mode is applied only after the map has taken the style. Also, tapping the book button before the price list has loaded crashes instead of failing gracefully. The map should use the intended mode from the start, and an early booking should simply find no price.

In NowAppointActivity I build a MyLocationStyle with a 2000 ms interval and hand it to mAMap.setMyLocationStyle. After that I call setMyLocationEnabled, and only then myLocationStyle.myLocationType(2). The map takes the style as it stands when it is set, so the type 2 never applies unless something re-reads the style object. I'll move the myLocationType(2) call ahead of setMyLocationStyle. That is cleaner than calling setMyLocationStyle a second time. The same ordering fix goes into the enterprise booking screen, DriverInfoActivity and MainActivity.

The second problem is minPriceBeans. It is null until the price response arrives, and the onClick booking path iterates with minPriceBeans.size(). A tap on btn_yuding before then throws. I'll initialise it to an empty ArrayList so that path sees no matching row, and I'll update the field comment to match. The booking code probably already handles "no match" as an early return, but I need to check that nothing else depends on the list being null. The assignment in the price callback should also be looked at, to confirm it replaces the list rather than expecting null. A test should press book before prices load and expect no crash and no navigation. It should also confirm the blue dot starts out in the intended mode.